The surah list adapter's `createBinding` inflates its item layout and looks up its four text views using raw integer resource ids. Nobody reading it can tell which layout or views are meant. The values also silently go stale whenever resource ids are regenerated. The layout and views should be referenced by name so the code stays correct and readable across builds.

Right now `SurahAdapter.createBinding` calls `inflate` with a bare integer for the layout. It then calls `ViewBindings.findChildViewById` with four bare integers for the English name, Arabic name, number and translation TextViews. Before each lookup it sets `id` to the same integer, so that a failed lookup can name the missing child. Generated resource ids aren't stable. Whenever resources are added or removed they can shift, and this code would then inflate the wrong layout or find the wrong views with nothing to flag it. They also say nothing to a reader. The fix is to import the app's `R` class and use `R.layout.item_surah`, `R.id.english_name_2`, `R.id.arabic_name`, `R.id.number` and `R.id.translation`. I could add local constants instead, but that keeps the same fragility, so I'm referencing the generated fields directly.

The `id` tracking variable has to use the same symbolic field as the lookup that follows it, or the error path reports the wrong view. The checks stay in the same order, and the root stays cast to LinearLayout. Several other binding adapters and inflaters have the same problem and get the same treatment. The names, like `english_name_2`, need a check against the actual layout XML so each one matches its view. A test should inflate the item layout and confirm that all four TextViews bind.